The photo picker shows nothing useful when users add pictures in the add-photo screens, the nine-grid photo screen or the shared gallery helper. Folder covers, grid thumbnails and previews do not load, because the picture selector library brings no image loader of its own. Every place that opens the gallery should show images properly, and all of them should share one loader.

In BaseAddPhotoActivity there are three places that open the selector. Each one starts with PictureSelector.create(getActivity()).openGallery(PictureMimeType.ofImage()) and then sets maxSelectNum(9), imageSpanCount(4) and the other options. None of them gives the selector an image engine. The selector has none of its own, so it has no way to draw folder covers, the grid or previews. The same gap is in NineGirdPhotoActiivty and GalleryHelper. The fix is a single shared Glide-backed ImageEngine object in the kit library, passed through .imageEngine(...) on every gallery request. I call it right after openGallery so it sits in the same spot in each chain.

I could register the engine once globally, but the selector API here takes it per request. Passing it at each call site is also explicit and easy to grep, and one Kotlin object means no extra allocations. The cost is that every call site has to be found. That covers the three in this activity, the nine-grid activity and GalleryHelper, and any other PictureSelector call in the project still needs a check. Grid and folder loads should centerCrop. The full-image load can plain-load and fire the loading callbacks. A manual test should open the picker from each entry point and confirm that folders, thumbnails and previews render. The existing options, such as isCamera(false) on the third call, should keep working as before.